The helper that reads a RAML method's display name sits in a general utility class alongside nothing else parser-neutral. It should live with the RAML parsing code, so that a shared home for naming rules can serve every parser without depending on RAML model types. Generated operations must stay exactly the same.

Today the `Operation` constructor takes its `displayName` from `ParserUtils.getMethodDisplayName(method)` in `org.mule.connectivity.util`. It builds `methodName` in lower camel from that name, or from `method.method()` when the name is null. `Raml2Connector` calls the same helper to skip, with a warning, any method that has no display name. The helper is RAML-specific but sits in a generic-sounding class. The new shared `ParserUtils` under `restconnect.internal.modelGeneration.util` is meant to hold parser-neutral naming such as `getCanonicalOperationName`. So I am moving the RAML lookup to its own class in the `ramlParser.util` package, rather than adding RAML `Method` handling to that shared class.

Both call sites must switch together. Otherwise the filter in `Raml2Connector` and the name used by `Operation` could diverge. The logic itself should probably move unchanged. I still need to search for any other callers of the old class. A test should pin down two things: a method with a display name still yields the same `methodName`, and a method without one is still skipped with the warning.